The metadata callback for Audio197517 no longer matches the loader it serves. The callback interface it targets, its method names and the owner fields it touches differ from the ones used by the sibling activities. The code needs to compile against the current metadata loading API, and loaded track info and raw error html must still reach the owner.

Right now Audio197517$16 implements TrackMetadataLoader.LoadCallback and overrides onMetadataLoaded and onLoadStatus. On success it calls the static access$3000 on the owner. For status codes -3 and -1 it stores the message in owner.metadataStatusMessage. The other callbacks, such as Audio197515$16 and the Audio197516 callback class, are moving to MetadataFetchTask.LoadCallback with onLoaded and onError, and they pass success straight to showTrackInfo. This class has to follow the same shape or it won't match the interface.

I'll switch the interface and rename the two overrides. Success will call owner.showTrackInfo(item, trackmetadata) directly instead of going through the accessor, so showTrackInfo on Audio197517 probably needs package visibility, the way Audio197519's became. The status field becomes owner.lastBadHtml, and the owner needs a look to make sure that field exists. The switch still stores only -3 and -1 and ignores every other code. A test should check that onLoaded reaches showTrackInfo with the same item, and that only those two codes set lastBadHtml.